Two bugs in the app's popups. After logging out, the saved orders entry is left as an empty string instead of the "null" marker the rest of the app uses for "nothing stored". Opening payments for a second order still lists the previous order's transactions beside the new ones. Each order's payments popup should show only that order's payments, and logout should leave orders looking unset.

The logout click handler in PopupDialogs sets "isLoggedIn" to "false" and "user" to "null", but it writes "" for "orders". Code that treats the literal "null" as "no orders cached" probably misreads an empty string, so after logging out and back in the orders screen can go wrong. I'll store "null" for "orders", the same way "user" is handled. I'm leaving "transaction" as "" for now, because I haven't checked what its readers expect.

In the payments popup, paymentsUrl is built from orderId and then the fetch runs, but the shared transactions list is never emptied first. Each time the popup opens, the new rows are added on top of the old ones. I'll clear transactions right after paymentsUrl is set, before the network check, so a failed or offline fetch shows nothing rather than another order's payments. A test should open payments for two orders one after the other and check that the second list holds only its own entries. It should also check that logout leaves "orders" as "null".